The Sollarix tabs screen no longer compiles against the shared core and fragment APIs, which have been reshaped. The drawable and accessibility helpers are now plain functions rather than extensions. The tab-provider hook on the base tabbed fragment now has a different name and a stricter return type, typed to fragments bound to the amenity module contract. The view-creation callback is now expected to return a non-null view. This fragment needs to be brought in line so the module builds again, with no change to what users see or how the calendar toggle, tabs or snackbar behave.

Right now this fragment uses the old shapes of several shared helpers. It calls getDrawableOrNull as an extension on the drawable resource id when it sets the calendar toggle's check mark. It calls hasNoAccessibilityServices as an extension on accessibilityManager before it attaches SyncSnackBarBehavior to the pager's CoordinatorLayout params. It overrides getTabs returning List<BaseFragment<*>>, and onCreateView is declared to return View?. The shared code these rely on has probably moved to plain functions, to a renamed tab hook, and to a non-null view contract, so each of these call sites needs to follow.

The fix is to match the new signatures, not to add local shims. I will call getDrawableOrNull(R.drawable.ic_expand_more_white_24dp) and hasNoAccessibilityServices(accessibilityManager) directly. I will override tabFragments() with the return type List<BaseFragment<out AmenityModuleContract>>, which needs an import of contract.AmenityModuleContract. I could write local extension wrappers to keep the old call style, but that would just copy the core utilities. The out projection matters: the list mixes several fragment types, so it only type-checks if each of SollarixControlFragment, SollarixGuestsFragment and the other tabs is a BaseFragment whose type argument is a subtype of AmenityModuleContract. That still needs checking in those classes. If any tab fails, its declaration has to change, not this list.

Making onCreateView return View is safe only if every path really returns the inflated layout. The toolbarContainer lookup stays nullable, but it is only a parent for inflation. Behaviour should not change. A test should pin that when switching is enabled the toggle shows the expand drawable and its click calls presenter.showResidencyList(). When switching is disabled, the drawable is null and taps do nothing. The snackbar behavior should attach only when no accessibility services are active, and the tab order should stay the same.